When the gallery screen is recreated, for example after a rotation or another configuration change, it loses its images: the pager ends up empty. A recreated gallery should keep showing the same images, with the current page still selected. Only a gallery that has been closed should drop its list.

Right now onDestroy always clears and nulls the static mArticleImages whenever the list is non-null. Recreating the activity also calls onDestroy, so the new instance finds the list gone and the adapter's getCount returns 0. The list is static and filled only by getIntent, so nothing refills it on recreation. I could save the images into the saved-instance Bundle, but the static list is already the design the adapter reads from. The smallest fix is to clear it only when isFinishing() is true. A recreated activity then keeps the list, and a finished one still drops it, so the next launch still needs a fresh getIntent call.

The javadoc on mArticleImages and the comment in getCount both describe clearing in onDestroy, so I'll reword them to say the list is cleared when the activity finishes. For the test, I'll build the activity with two images and a start index of 1, call setup and then recreate. After that the pager should still report 2 items and show the "Celebration" caption.